The report comments screen has fallen out of step with the shared code it depends on and no longer builds. The paginator, the comments repository, the comment payload, the sign-in screen and user preferences now use different shapes and names from those this presenter still calls. The screen should compile again and keep working as before: comments and replies load page by page, a comment or reply posts against the right report, an expired session sends the user back to sign-in, and the user's avatar still shows.

Today `ReportCommentsPresenter` builds its paginator with a non-generic `Paginator.ViewController` and overrides `showData` taking a `MutableList<Comment>`. The paginator is now `Paginator<T>` with a generic `ViewController<T>` interface. Every callback has a default body, and `showData` receives a `List<T>`. So the anonymous object becomes `ViewController<Comment>` and `showData` takes `List<Comment>`. It still forwards straight to `viewState.showItems`, and the empty callbacks can stay as they are. The repository calls pass `reportId` and `perPage`, and `getCommentReplies` passes `perPage` too. These become `id` and `pageSize`, with `PAGE_SIZE` still at 10.

The sending path needs more care than a rename. The old `CommentData` put the reply target in `comment` and left `parent` null. The new payload has `text`, `projectId`, `reportId` and `parent`, and the reply target belongs in `parent`. A report comment has no project, so I pass `projectId = null` and `reportId = report.id`. When `replyTo` is null the comment is top-level. On an auth error, the presenter still resets the router to `SigninScreen` on the main dispatcher, but the argument is now `hasTokenExpired = true` instead of `stackable`. The avatar getter calls `userPreferences.getAvatar()`, which probably returns `String?`, and that matches the nullable property type. Other presenters need the same generic `ViewController` and avatar updates. The reply caching still casts the repository result to `ArrayList<Comment>`, and that cast needs a look against what the repository actually returns.

A test should check a few things. Sending a reply should build `CommentData` with `parent` set to the reply id, `reportId` set to the report and `projectId` null. An auth error should reset to `SigninScreen(hasTokenExpired = true)`. The paginator should request pages with `pageSize` 10 and pass the loaded comments through to `showItems`.